The coupon list can get stuck or go wrong when something fails. A network error leaves the refresh spinner running. A failed load-more still counts the page as advanced, so the next page gets skipped. A refresh can briefly show stale rows. A "caidan" event reloads from whatever page was last reached, not from the top. Failures and refreshes should recover cleanly and tell the user what happened.

Right now the ticketlist callback clears listdata on page 1, stops the spinner and re-enables load-more, but it never tells the adapter that the list is empty. Until new data arrives, the adapter probably still shows the old rows. When the server returns an error code, the callback only shows a toast, and the page number stays incremented after a failed load-more. onError is empty, so the spinner never stops and the user sees nothing. The "caidan" event handler calls ticketlist() without resetting page, so it fetches whatever page the user scrolled to last.

I'll call mAdapter.setNewData(listdata) right after clearing. On a failed load-more, whether from an error code or a network error, I'll step page back and call loadMoreFail so the user can retry the same page. A failed refresh on page 1 only needs the spinner stopped, and every failure shows a toast. The event handler sets page = 1 before reloading. The sibling auction fragments get the same treatment. A test should check that a refresh whose request fails leaves the spinner off.